During a match, shots and set pieces do not respond reliably to the fire key. A shot charged by holding fire often does not go off when the key is released. A set piece such as a throw-in can sit waiting for a release that the game never sees. The player taking a throw-in is also treated like a keeper holding the ball, rather than as a set-piece taker. Fire should charge and release dependably in both open play and restarts, so a match can be played through by keys.

Right now fire release is detected by comparing the current key state with a static `lastKeys`. That static is written in two places: in the open-play path for every unit that reaches it, whether or not that unit is the shooter, and again at the end of `controlSetPiece`. Because it is shared, by the time the shooter's update runs, `lastKeys` probably already holds this frame's keys. `fireWasHeld` then just mirrors `fireHeld`, and a release slips through unless `isKeyPressed(256)` happens to catch a tap. The set-piece release check reads the same unreliable value.

A per-unit previous-key field would still depend on update order. Instead I'll drop `lastKeys` and use `charge` itself as the memory of "fire was held". The shot or set piece triggers when fire is not held and either `charge > 0` or fire was just pressed. A quick tap still works through `isKeyPressed`. `charge` is reset to 0 once the set piece is taken; I need to check that the open-play shot branch also resets it after the kick, or a stale charge would fire again.

The `Match.holder == this` branch is written for the keeper: its release depends on `slot == 0` and `holdTime`. I'll limit it to phase 0, so a throw-in taker falls through to the set-piece code (`runToTarget` and `controlSetPiece`). I'll also switch `runToTarget` to `true` there. What that flag means still needs a look, since the name alone does not make it clear. A test should kick the ball over the touchline, check the throw-in is awarded to the other side, and check that play returns to phase 0 within a bounded number of frames. A full match played by tapping fire should also reach the end screen with goals scored.